The view-model definitions in app.di are typed against `parameter.ParametersHolder` and `scope.ViewModelStoreOwnerCompat`, which don't match the Koin API our modules register with. Each definition should take Koin's `Scope` and `ParametersHolder`, so that they compile and resolve dependencies the standard way.

`EmptyViewModelDefinition2` implements `Function2<ViewModelStoreOwnerCompat, ParametersHolder, SelectionViewModel>` using the bare `parameter` and `scope` packages. Koin's viewModel DSL expects a definition whose receiver is `org.koin.core.scope.Scope`, and `ParametersHolder` comes from `org.koin.core.parameter`. With the current types, this object probably can't be passed where a Koin definition is wanted. The same goes for the sibling definitions in app.di. They share the type mismatch, and several of them also resolve dependencies through the three-argument `get(null, Reflection.getOrCreateKotlinClass(...), null)` form.

This file is the simplest case. `SelectionViewModel` takes no dependencies, so only the imports, the supertype and the receiver parameter type change, and `invoke` still returns `SelectionViewModel()`. I'm retyping the receiver as `Scope` rather than adapting `ViewModelStoreOwnerCompat`, because `Scope` is what Koin supplies. In the sibling files, switching to `Scope` also lets me replace the manual class lookups with reified `get<T>()`. The `MessageRepository` import there moves to `app.message`. A test should build a Koin module from these definitions and check that each view model resolves.